On the home address screen, the house type labels for old houses and government houses are swapped. A home recorded as an old house reads "government house", and the reverse. Each type should show its own label so applicants see their address details correctly.

In HomeAddressPresenter, the `when` over HouseType turns each value into a label through stringProvider. Every branch matches its enum value with the string resource of the same name, except for two. OLD_HOUSE looks up R.string.government_house, and GOVERNMENT_HOUSE looks up R.string.old_house. The cause is a simple cross-wiring of these two branches, not wrong resource text. I will point each branch at its matching resource. I won't rename or swap the strings themselves, because other screens probably use those resources correctly, and changing them would move the bug elsewhere.

The other branches, such as ESTRAHA, PUBLIC_HOUSE, TANMAWI_HOUSE and OTHER, already map to their own resources and stay as they are. A test should render an address for each of OLD_HOUSE and GOVERNMENT_HOUSE and check that the displayed text equals the matching string. Checking both values catches a swap in either direction. Other screens that format HouseType probably deserve a quick look for the same mistake.